The input setter that writes edited text into a state holder relies on helper calls whose names give no hint of their purpose. One, C3.j_2, is used for null checks with variants e, d and b. Another, o3.l_2.a, is used as the "no result" return value. The same pattern appears in the bond screens, the export task and the action lambdas. Anyone reading or debugging these paths has to look up what each helper means. These calls should use the standard Kotlin runtime null-check and Unit names instead, and every filter and export should behave exactly as it does now.

TextStateSetter switches on kind and writes the incoming value into a state holder. Kind 0 keeps only characters that Character.isDigit accepts. Kind 4 upper-cases with Locale.ROOT. Kind 6 treats the input as a Boolean. The remaining kinds store the string unchanged. Every String branch first calls C3.j_2.e(obj, "it"). The branches that build a new string then call C3.j_2.d on the result with a label such as "toString(...)" or "toUpperCase(...)". Each branch returns o3.l_2.a. From how these are used, e is a parameter null check, d is an expression-result null check, b (used in the bond screens) is a plain not-null assertion, and o3.l_2.a is the Unit value. Those roles are only clear after looking the helpers up, which is the whole problem.

I'll map each helper to its standard counterpart: e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, b to Intrinsics.checkNotNull, and o3.l_2.a to Unit.INSTANCE. The label strings stay as they are. I'm not adding Objects.requireNonNull or dropping the checks. The first would change the messages and exception style, and the second would change behaviour for null input. Staying with the Kotlin runtime keeps the code consistent with files that already use kotlin.collections.EmptyList. It also doesn't depend on Intrinsics and Unit becoming visible through something else, because the imports are added directly. This file references C3.j_2 and o3.l_2 by qualified name, so there are no old imports to remove here. The bond screens file has an import of C3.j_2 that has to go. I should still confirm that the helpers really behave like the Intrinsics versions, including which exception type they throw. Any difference there could matter.

Edge cases in this file: kind 6 has no null check and only unboxes the Boolean, so it changes only in its return value. The whole switch sits inside a catch of Throwable, so a failed check or a ClassCastException from a non-String input is still caught there, not propagated. Kind 0 still accepts non-ASCII Unicode digits, and I'm not touching that. Beyond this file, the same substitution has to happen in BondScreens, ExportTask, ActionLambda and any other caller of these helpers. Otherwise the codebase ends up with two spellings of the same check.

Tests should pin down the following. Kind 0 reduces "a1b2" to "12". Kind 4 turns "ab1" into "AB1" whatever the default locale is. The pass-through kinds store the string unchanged. Kind 6 stores the Boolean. Every branch returns Unit.INSTANCE. Null or wrongly typed input still ends in the catch branch rather than escaping. The CSV and PDF export paths should also produce the same output as before.